BackupRecord's isValid() returns true when the backup could not be read, which is the opposite of what the name says. Callers and tests have to carry comments like "isValid() == true means unreadable". The accessor should be named for what it actually reports, so the checks read correctly and nobody inverts them by mistake.

In BackupRecord the field `valid` starts as true and is cleared in two cases. The first is when readProperties() succeeds. The second is when loadStatsFromDatabase() returns true, because the field is set to the negation of that result. The field's own doc comment says it is "Set when no backup info could be read", so the name states the opposite of the meaning. I'm renaming the field and the accessor to `unreadable`/isUnreadable() and keeping the semantics exactly as they are. The alternative would be to flip the boolean so that isValid() means readable. That would mean inverting every caller in BackupManager, where the condition is negated in some places and not in others, and one missed spot would silently drop good backups or keep broken ones.

Every caller has to switch to the new name with its condition untouched. That covers the merge loop, the backup list loop, addMergedBackup and addBackup in BackupManager. The tests in BackupDatabaseTest and ScheduledBackupTest need updating too, and their explanatory comments can go. The tests should still assert false for a freshly created backup and for the old-SDK case, which pins down that readable backups report isUnreadable() as false.